The presenters use framework classes under cryptic names. The scope annotation is `a_2` or `b_2`, the injected manager is typed `f_2`, and the lifecycle helper is `j_2`, all from `c.j.a.*` packages. Nobody reading `PublisherPresenter` or its siblings can tell what these are, and the code cannot be matched against the MVP framework's documented API. The presenters should refer to these framework types by their real, readable names, with no change in behaviour.

Today `PublisherPresenter` imports `c.j.a.c.c.a_2`, `c.j.a.e.f_2` and `c.j.a.g.j_2`. It puts `@a_2` on the class, injects `cacheManager` as `f_2`, and binds its Rx chains to the view with `.compose(j_2.a(this.d))`. From how each is used, these are the framework's activity scope, its app manager, and its lifecycle-binding utility. So I am pointing the imports at `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The short names need to be unambiguous, and I am also leaving the member names alone: the helper is still called as `RxLifecycleUtils.a(...)`. A fuller rename of method names can come later without touching call sites twice.

The same pattern appears across the presenter package. `MagazinePresenter`, `UsersArticlePresenter` and `PublisherFollowPresenter` use the activity scope. `MainUserPresenter` and `MainHomepagePresenter` use `b_2`, which maps to `FragmentScope`. I have to map each scope correctly, because putting the wrong scope on a class would probably break the component graph at compile time. Field names such as `cacheManager` and `dataManager` stay as they are. This is a type-only rename, so the check is that the project compiles and the DI graph still resolves. It also has to be confirmed that the framework classes exist under those packages and expose `a(...)`.